The live list fragment casts every item it reads from its adapter to LiveItemBean, both when opening a room and when sharing it. The casts clutter the click handling and hide the element type the list already holds. Other fragments and activities have the same redundant casts. The goal is to read items through the list's own type, with no behaviour change when a room is opened or shared.

In the click handler, the root click puts the room ID into the intent. The "more" click calls SharedUtil.showShareVideo with the title, description, a play-page URL built from the room ID, and the picture. Each of these reads adapter.getList().get(position) and wraps it in an explicit (LiveItemBean) cast. If the adapter's getList() is typed to LiveItemBean, which is probably true now since the same cleanup runs across LiveListFragment1, VideoItemFragment and WatchLittleVideoDiyActivity, then those casts are redundant noise. I will drop them and call the getters directly.

I am keeping the (Serializable) cast on the "bean" extra. putExtra needs it to pick the right overload, and the cast fails at runtime unless the item is Serializable. I am also not pulling the repeated get(position) into a local variable. That would be tidier, but it widens a change meant to stay mechanical. I still need to check that getList() really declares LiveItemBean as its element type, or this will not compile. A quick check should confirm that tapping an item still opens HtmlActivityForZhibo with the same roomId and bean. It should also confirm that sharing still builds the same URL and text.